The history info fragment has a misspelled field name, `textView_duartion`, for the text view that shows the moving duration. The typo makes the code harder to read and search. Please correct the spelling without changing what the screen displays.

In `HistoryInfoFragment`, the view bound to `R.id.history_moving_duration` is stored in a field called `textView_duartion`. It sits beside `textView_length`, `textView_tSpeed` and `textView_aSpeed`, and the transposed letters stand out. The field is declared once, assigned from `findViewById`, and used once when `duration` from the bundle is passed to `setText`. I am renaming it to `textView_duration` in all three places. The layout id and the bundle key "duration" are already spelled correctly, so they stay as they are.

The field has package-private visibility, so other classes in the same package could in principle reference it. That looks unlikely for a fragment's view field, but a project-wide search for the old name is worth doing before settling. There is no behaviour to test here. A successful compile confirms nothing still refers to the old name. The duration text still shows the passed value exactly, and only the length gets the "km" suffix.